The static field PromGlobalState.clickAction does not hold an action. It holds the icon id of the promoted app the user last tapped, or 0 once that is cleared. The name misleads anyone reading the promotion code. It should be renamed to say what it stores, with behaviour unchanged.

Several places write to PromGlobalState.clickAction. The home activity's onItemClick sets it to the tapped item's getIconId(). PromAppGridItem.startDownload sets it to appInfo.getIconId(), and its Javadoc names the field too. PromOtherAppAbstractActivity resets it to 0 both in its delayed install Runnable and in its click listener before opening the installer. Every value is an icon id or 0, never anything tied to appInfo.getAction(). The name clickAction invites confusing it with that action value. I am renaming the field to clickedIconId and keeping its int type and 0 default, so nothing changes at runtime.

All usages have to move together or the build breaks. That includes the Javadoc mention, and readers of the field elsewhere in the project probably also need updating, so I'll search for every reference. No new test is needed. The compiler enforces the rename, and existing behaviour around download start and install reset should stay the same.